The video news screen picks out its video by checking each attachment's type against a bare "2" string. Other screens are moving their server type codes to shared named constants. This one should follow, so the video check reads clearly and stays consistent if the code changes.

In NewsVideoActivity, while handling the news detail, I loop over mNewsDetail.getAttachFileList(). The first attachment whose getAttachType() equals "2" becomes videoAttach, and then the loop breaks. The literal says nothing about what it means. Elsewhere the same kind of literal is being swapped for constants in the com.dradelor.constant package: AdvModule for ad types, AddFavouriteModule for module flags, and NewsCommentModule for the comment flag. I'll use an attachment-type constant from that package, AttachmentModule.ATTACH_TYPE_VIDEO, and add its import. A local static field would only spread the duplication, so I'm not doing that.

Behaviour has to stay the same. The constant must hold exactly "2", and I still need to confirm that in AttachmentModule. I'll keep the constant on the left of equals() so a null attachType is still handled. A test should check that a list holding a type-"2" attachment still selects that attachment as videoAttach, and that when no attachment matches, videoAttach is not set by the loop.